After the user profile screen is closed, delayed retries of the primary action keep running. A 4-second delayed call and the endless 2-second error retry still fire against a fragment that is gone. This wastes work and can crash. Retries should stop once the fragment is no longer attached.

Today the view manager posts two kinds of delayed runnables on mHandler, and both call executePrimaryAction(mVtnNodePopup). The first fires after 4000 ms and only checks that mContext is non-null. The second is the onError retry. It clears the handler's queue, then reposts itself every 2000 ms with no limit. Nothing ties either runnable to the fragment's lifecycle. Once mVtnUserProfileV2Fragment is detached, a failing fetch keeps looping forever and touches UI that no longer belongs to an added fragment. The mContext check doesn't catch this, probably because the context reference outlives the fragment.

My fix is to check mVtnUserProfileV2Fragment.isAdded() in each runnable just before executePrimaryAction and return early. A skipped retry never reposts, so the error loop ends by itself. I could instead clear mHandler from a teardown hook, but I'd need to confirm that hook exists and is always called. The in-runnable check also covers a runnable that is already dequeued. I'll update the onError comment so it says retries only continue while the fragment stays added. A test should detach the fragment, advance the clock, and assert that executePrimaryAction runs no more.